When a tutor adds a free time slot, the saved slot should start at exactly the hour and minute the start time picker shows when they confirm. Nothing currently guarantees this, so a wrong start time could be saved silently and students would see wrong availability.

The existing test only checks that a saved slot has the shape of whole hours, like "HH:00-HH:00". It does not check that the start comes from the picker. A slot could take a default, a stale value or a value cached by a listener and that test would still pass. I want a check that fails whenever the stored start differs from what the picker displays.

I log in as sam@example.com, open ShowTutorActivity, tap title_rigth, wait briefly, then tap become_tutor_add_time. Next I set the mTimPicker TimePicker in code, minute first and then hour. This matters because setting values in code, rather than by touch, is a likely place for a listener-driven value to get out of step. I set minute 1, which the picker probably shows as :30 (I should confirm its minute steps), and hour 6. Then I tap ppc_time_update_btn and expect "06:30-11:00" on screen. The 11:00 end assumes the end picker keeps its default, which I should verify. This is a test-only addition.